CallbackTask and several neighbouring classes carry leftovers that do nothing. There are locals that are assigned and never read, such as copies of MainActivity.consentInformation and a shadowing copy of target. There are redundant aliases and temporaries, and imports that are no longer used. These make the consent, content-commit and cancel paths harder to read, and they trigger unused-variable and unused-import warnings. The wanted outcome is the same runtime behaviour, expressed more directly, so that the code reads cleanly and the warnings stop hiding real problems.

In CallbackTask, execute() starts by copying this.target into a local named target that shadows the field. commitContent declares a result flag that is never changed, and its only use is in the catch path, so that path really just returns false. onCancel casts target into a named local only to call cancel() on it. onConsentInfoUpdateSuccess reads MainActivity.consentInformation into a zzj local that nothing uses. It also aliases the ConsentUpdateListener as a ConsentFormListener purely to form the method reference passed to consentInfo.zzb. None of this changes behaviour, but the dead names mislead readers and produce warnings.

The plan is to inline or delete these rather than put them to use. Where the local target in execute() is dropped, later references fall to the field, which holds the same object. The catch in commitContent can return false outright. onCancel becomes a single cast-and-call. The method reference can bind directly to listener, because listener already has the onConsentStatusChanged method. Once these go, the zzj and ConsentFormListener imports become unused and can go as well. I need to check that ConsentFormListener is not used anywhere else in this file before removing its import.

The same pattern shows up elsewhere, and I'll treat it the same way. ConsentUpdateListener, SignInCompleteListener and CursorMapper each have their own unused zzj status reads. CursorMapper's failure handler also reads errorCode and never uses it. SignInCompleteListener takes an exception it never uses. MenuView and TaskRunner have one-use temporaries, a redundant long cast and a redundant OnCanceledListener cast, along with stale imports. One point to check is whether reading MainActivity.consentInformation has side effects that something relies on. It is probably a plain static field read, so dropping it should be fine, but I'll confirm that.

Tests should pin down that behaviour is unchanged. commitContent must still return false when requestPermission throws. Cancelling must still call cancel() on the operation. When ads can already be requested, the consent update path still runs the status handler immediately. Otherwise it registers the same listener through zzb. A clean build with no new warnings confirms the imports are right.